Broadcast codes in the app are bare integers such as 4, 9, 10 and 11, repeated by senders and receivers in many screens. Nobody can tell what a number means or who sends and receives it without searching for it. Each code should have one named definition that every sender and receiver uses.

ContactFragment's onReceiveBroadcast checks for intent == 10 while visible, then goes back in the contact web view's history or else closes the app. MainActivity.onBackPressed sends the matching 10 when the contact tab is active. The same pattern repeats elsewhere: 4 for messages marked read, 5–7 after payment by order type, 8 and 9 from order confirmation, and 11 for the new-order badge. Because senders and receivers only agree through matching literals, a typo fails silently. I'll add a BroadcastCode class next to Constant in the com package and switch every sender and receiver to its names. One shared holder beats per-file constants because those would still drift apart.

The values must stay exactly the same, so nothing changes at runtime. Each call site only swaps its literal for a name. The comments that cite "broadcast 10" and similar get the names too. The contact code is called WEBVIEW_REFRESH_CODE even though it means "go back", which is slightly misleading, but I'll keep that name consistent across all files. Because the constants are used as case labels, they must be compile-time static final ints. A simple test should pin each constant to its old value.